Two calls in the switching continuation still force types by hand: the context's executor is cast to Executor before `transform`, and the keys from the group's key supplier are cast to an Iterable of strings in the parameter loop. Now that these members carry proper types, the casts are redundant noise and hide real type mistakes. Remove them so the compiler checks these spots, with no change in behaviour.

In the group-check case, the continuation resets the FileDownloader and then chains either `SharedFileResource.from(checkGroup(group)).transform(...)` or an immediate true future into a PairedAsyncFunction. The executor passed to `transform` is cast to Executor. Further down, when parsing an action, the loop over `((KeyCollection)handle.keysSupplier.get()).keys()` casts the result to `Iterable<String>` so the loop variable can be a String. Both casts exist only because the declared types did not say enough. With the related type declarations being tightened, probably `fileManagerContext.executor` is already an Executor and `keys()` already yields strings, so the casts add nothing and would mask a wrong type if one crept back in. I still need to confirm those declarations before dropping the casts, because if `keys()` returns a raw type the loop will not compile.

I keep the remaining casts, the FileDownloader and KeyCollection ones, since the lines here give no sign that they changed. Behaviour must stay identical: the reset happens before chaining, and one key missing from `actionInfo.parameters` still sends the whole group to processGroup. A clean compile plus the existing tests for these two paths should cover it. No new test is needed beyond checking that the paths behave as before.